When a form text control is written out, the optional attributes form:id, form:current-value and form:value are emitted even when they have no value. Serialization should leave these attributes out when they are unset, as it already does for the other optional attributes.

In the attribute-writing code of FormTextControl, most optional fields are guarded: bind is written only when not null, and booleans such as disabled and convertEmptyToNull only when set. But formId, currentValue and value go straight to writer.writeAttributeString, even though their comments mark them optional. When any of them is null, the writer probably emits an empty or meaningless attribute, or fails, depending on how it handles null. Either way the output no longer matches a document where the attribute was absent. I am following the existing bind pattern and adding a null check around each of the three calls. I am not moving null handling into the writer, because that would change behaviour for every caller.

Empty strings are a separate case. An empty string is not null, so it will still be written, which keeps an explicitly empty value distinct from an absent one. A test should serialize a control with these three fields null and assert that the attributes are missing. It should also check that non-null values, including "", are still written.